The region picker's "load all regions" request decodes its response as RegionResultData. The view model holds all cities and their districts as AllCityRegionInfo. So the city and district list cannot be filled from the call's result. The request should return the cities-with-districts shape the picker uses.

Right now RestApiService.loadAllRegion posts a SitePara to /rest/site/loadAllRegion and declares its payload as ApiResponseResult<RegionResultData>. RegionVM keeps its list in allCityRegionInfo, a state of AllCityRegionInfo?, and the coroutine that handles the request casts the success value to AllCityRegionInfo? before storing it. With the current declaration, Retrofit deserializes into RegionResultData, so that cast would probably fail, or the data would not fit the picker. The simplest fix is to make the service's return type AllCityRegionInfo and swap the import. Converting from RegionResultData at the call site would keep two models for one endpoint.

Other code needs a look too. requestAllRegion and anything else still typed against RegionResultData must change, and RegionResultData may end up unused. SitePara's field is now coverageType, so its serialized name should be checked against what the server expects. A test should pin that a sample loadAllRegion body decodes into AllCityRegionInfo with cities and their districts.